When a null fragment is passed into the static callbacks of EditEmailFragment (handleEmailResult, showEmailError, handleUpdateResult), the null-check error names a parameter "this$0". No such parameter exists in those methods, so the message is confusing. The error should name the real parameter, "fragment". The same fix is wanted in the other fragments and view holders that have this mismatch.

Each of these static helpers takes the fragment as an ordinary parameter named fragment. Each then calls Intrinsics.checkNotNullParameter(fragment, "this$0"). When the argument is null, the thrown exception names "this$0", which matches nothing in the method signature. Anyone reading a crash report has to work out which argument is meant. The null check itself is fine. Only the label passed as the second argument is wrong.

The fix is to change that label to "fragment" in all three methods. I am not renaming the parameter to match the label, because "fragment" already reads clearly and is used throughout the method bodies. The view holders elsewhere that still use a parameter literally named this$0 get renamed to holder, so that name and label agree there too. Behaviour does not change except for the message text. A test could call a callback with a null fragment and check that the exception message names "fragment".